Crash report filenames are built from a timestamp that uses a 12-hour clock, so a morning and an afternoon crash can get the same name, and one report can overwrite the other. The timestamp should use a 24-hour clock and not depend on the device locale. Also, a failed write can leave the report file open.

Right now the handler builds the timestamp with DateFormat.format("yyyyMMddhhmmss", new Date()). The "hh" field is the 12-hour hour, so 01:05:00 and 13:05:00 on the same day produce the same 14 digits and the same TE_ filename. I want "HH" so the name is unique within a day. I'll use SimpleDateFormat with Locale.US instead of the platform DateFormat helper, so the digits stay ASCII whatever the user's locale, which matters for the 14-digit naming the comment promises. DateFormat may then have no other use in the file; its import probably needs a look.

When the report is written, bos.write or flush can throw, and then close is skipped and the FileWriter leaks. I'll put close in a finally block. The outer catch still prints the exception. A test should check that a timestamp for an afternoon time gives hour digits 13–23 and that the name is 14 ASCII digits under a non-Latin default locale.